The offers web chrome client still depends on the Paytm SDK's utility class. Its only use is an empty lock in one alert mode. That SDK is leaving the build, so this client needs to compile without it. Alert handling should stay the same for every mode.

Today `onJsAlert` switches on `mode`. In case 1 it enters a `synchronized (PaytmUtility.class)` block with an empty body and then calls `super.onJsAlert`. The default branch makes the same super call. The lock guards nothing, so the `PaytmUtility` import is the file's only tie to the Paytm SDK. With that SDK dropped alongside Simpl and the Amazon Pay instrumentation, the file would no longer compile. I could substitute another lock object, but a lock with an empty body does no work. So I am dropping the block and the import, and case 1 becomes a plain super call, the same as default.

I am keeping the `case 1` label with a short comment so the mode's origin stays clear. Folding it into default would lose that note. The offers screen passes 0 and is unaffected. A test should check that modes 0 and 1 both return what `super.onJsAlert` returns for the same inputs. I still need to search the rest of the project for other `com.paytm.pgsdk` references.